Every Robolectric test that talks to the replacement server repeats the same setup: Realm init, registering the cookie content provider under its authority, and starting and emptying the server. Some tests also carry their own copy of a main-looper wait loop. I want that shared setup in one place, so a change to app startup means one edit, not many.

Right now MapFragmentChainTest's setUp calls Realm.init on the Robolectric application, calls Robolectric.setupContentProvider with CookieProvider and the "com.sysazo.local.alkoo.simple.provider.cookie" authority, and then ReplacementServer.start().reset(). ApiClientTest, UpdateAccountActivityTest, RecordScreensTest, MyPageActivityTest, SpotSearchTest and MyPageTopActivityTest do the same three steps, all of them with the provider class fully qualified inline. MyPageTopActivityTest also has a private await that idles the main looper until a Callable holds, trying up to 300 times with a 50 ms sleep between tries. I'll add a small server.TestApp helper. Its start(Context) runs those three steps in the same order, and its await carries that looping logic. Each setUp then becomes one call. I'm not using a base test class because the tests already differ in their runners and fields, and a static helper fits that better.

In this file I only need to swap setUp over and clean up the imports. The Realm, CookieProvider and ReplacementServer imports go away. Whether Robolectric is still imported depends on other uses in the file, so I'll check that before removing it. The order matters: Realm has to be initialised before the provider and the server are touched. The existing tests passing unchanged is the check.